When signed in, Home shows no rails for the VOD hub's feeds, even though each feed has items. The repository fetches a rail only when it is not cached. It then reads the cache again, but the fetched response never lands there, so the rail stays empty. Rails should fill from their feed's items.

In RailsOnlySubscribedRepositoryImpl, getRailByUri first checks railsElementsInterface.getAssetResponseByUrl(uri). On a miss it runs railsDataSource.getRailByUri(...) and calls collect() with no handler, so every emitted value is thrown away. The second cache read after that still finds nothing, because nothing wrote the response. The comment claims collect() is what makes the second read safe, but that only holds if something stores the data. The fix is to store each emission with railsElementsInterface.addElement(uri, it) while collecting, which keeps the existing read-after-fetch shape. I would rather do that than restructure the code to use the emitted value directly, since the later code reads the cached response and matches each element's channelId against live asset idAsset values. I'll skip empty responses so an empty result doesn't poison the cache and block later fetches.

The Page model also has to accept pageId and anchorLink as alternates, and carry uri into the mapped object, so hub feeds yield a usable uri. A test should sign in and wait for the first hub rail title, here "thrillers", to appear on Home.